After a portrait background image has been picked and applied, opening the background picker again and pressing Apply for portrait without choosing a new image should leave the stored image in place. Today a fresh picker's Apply may discard or overwrite the user's chosen background.

The picker test already covers choosing an image. It checks that the preference under the portrait key holds that image's URI, that the size key reads 1, and that the keyboard shows a BitmapDrawable. It also checks that Clear stores "none" and gives back a ColorDrawable. It never covers a second picker instance. That instance starts with no image selected in memory. My guess is that Apply writes whatever the picker currently holds, so a fresh picker would replace the stored URI with nothing, or with "none". I still need to read the picker's apply handler to confirm this.

There are two ways to fix it. The picker could load its selection from the stored preference when it starts. Or Apply could skip the write when nothing new was picked. I prefer the first. It keeps Apply idempotent, and it lets the stored image stay the source of truth. Clear must still reset to "none".

The test should build a new activity from pickerClass with Robolectric, press the portrait Apply button, and assert that the key still holds the original URI. The existing Clear checks then run as before.